Several objects handed out by the activity-level component are unusable in practice. The image uploader has no data source or API client. The coach/club repository is obtained by casting an unrelated application-level feature object. The activity definition query and the plan definition (ElraLor) repository are fresh, empty instances with none of their collaborators. Screens that use them fail or behave inconsistently. Each provider should return a fully wired object that matches the one the rest of the app uses.

Right now provideImageUploadRequester and getElraLorRepository just call the no-argument constructors and hand the objects back bare. getActivityDefQuery does the same with ActivityDefQuery. provideCoachPresenter casts applicationComponent.getSyncFeature() to ClubRepository, which probably only works by accident, if it works at all. Nothing sets the fields these classes depend on, so the first use most likely hits nulls or an invalid cast.

For the uploader I'll set source from providePagingLoader() and apiClient from feature.getApiClient(). For the club repository I'll build it the way the application component builds its default one. That means creating it through DataUtils.createEquipmentFilterBuilder(), then setting source, a ClubV0ResponseParser, clubMapper from provideLogTracker(), and userDetails from screens.createBaseDependencies(). I still need to check that the factory really returns a ClubRepository and that provideLogTracker's type fits the clubMapper field; the names don't make that obvious. getActivityDefQuery should delegate to the existing activityDefinitionRepository() provider rather than building its own copy. That keeps one construction path, and I need to confirm that the return types line up.

For ElraLorRepository I'll build an ElraLorMapper, set its activityMapper from feature.getActivityInstanceMapper() and its settingsProvider from applicationComponent.resourceRetriever(), then attach the mapper along with activityRepository() and clubFeatures(). Each call builds new instances, with no caching. That matches how the neighbouring providers work. A test should ask the component for each of these four objects and assert that every injected field is non-null. It should also check that provideCoachPresenter no longer throws a ClassCastException.